In ShoppingIndex, the product icon and the "more" image are given a background colour as a bare literal 0. It is unclear to a reader that this means a transparent background. The code should state that intent plainly without changing how the items look.

While each shopping item is built, the icon ImageView and the ivMore ImageView both call setBackgroundColor with the integer 0. In ARGB, 0 is fully transparent black, so the views already get no visible background. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour. Android's Color.TRANSPARENT has the same value, so naming it keeps the rendering identical while making the purpose clear.

I could drop the calls, or use setBackgroundResource or a null drawable instead. Each of those would change whether a background drawable is set at all, and that could differ on some views. The named constant is the smallest change that keeps behaviour exactly as it is. The file probably needs an import of android.graphics.Color if it doesn't have one, which I'll check. No test can observe a difference, because the value is unchanged. At most, a check could confirm both views still end up with a fully transparent background.